The popup-menu click listeners are hard to read. BookmarkMenuClickListener copies every field into a local at the top of onClick. Each branch also makes a pointless pdfViewer.getClass() call, and the names are inconsistent: the field is "popup" but the constructor parameter is "popupWindow". I want these listeners tidied so they read naturally. Behaviour must not change: edit still opens the update dialog and the other mode still removes the bookmark.

Right now onClick copies mode, bookmarkData, popup and viewer into locals, then switches on mode. Mode 0 dismisses the popup and asks DialogHelper to show the update-bookmark dialog. Any other mode dismisses the popup and calls removeBookmark with the bookmark's id. Before dismissing, each branch calls pdfViewer.getClass(), which does nothing useful here: it reads as a null check whose result is thrown away. Since the fields are final, the local copies add nothing. I'll drop them and the getClass() calls, and read the fields directly. I'll also rename popup to popupWindow and the constructor's pdfViewer parameter to viewer so the names match the fields.

These are public fields, so I need to check whether anything outside the class reads popup. That reference has to be updated too. QuoteMenuClickListener, PdfViewerMenuClickListener and PdfViewerClickHandler follow the same pattern and should get the same cleanup so the code stays consistent. One point to keep in mind: with getClass() gone, a null viewer would now fail later. It would no longer fail at the start of the branch, but in practice the constructor always receives the viewer. A test should pin down both paths: mode 0 dismisses the popup and opens the update dialog with the right bookmark data, and any other mode dismisses the popup and removes the bookmark by id.